A profile reply that lacks the "bv" or "mebv" key currently opens the "you blocked" or "blocked you" dialog and never shows the profile. A block dialog should appear only when one of those keys is present and equal to 0. The action 21 handler already behaves this way, so the other profile paths should match it.

In this header's reply handling, the profile and userIdentity are taken from the reply and updateNameAndId runs. After that, json.optInt("bv") == 0 leads to showBlockDialog and json.optInt("mebv") == 0 leads to showBlockMeDialog. Because optInt returns 0 when a key is missing, a reply without these keys goes into a block branch, and updateLocation in the else branch never runs. The existing comment already points out that the action 21 handler checks has() first. That makes the behaviour inconsistent and is the cause of the bug.

The fix is to require json.has(key) in each condition. I prefer this to optInt with a nonzero fallback because it states the intent directly and matches the action 21 handler. The cast to NewProfileRecycle stays, so the header must still live in that activity. ProfileHeader and both ProfileFragment paths use the same test and need the same guard. A test should cover four replies. With no keys, the code reaches updateLocation. With bv present and 0, it shows the block dialog. With bv missing and mebv 0, it shows the block-me dialog. With both keys present and nonzero, it proceeds normally.